The ID-photo job tests cover a picked photo being cut out, put on a colour and stopping at payment. They also cover the server refusing the cut-out when there is no login. Nothing covers the other way in: taking the photo with the camera from the item detail screen. Add a test showing that tapping the camera button opens the scanner camera configured for the ID-photo app type. It should also show that a photo returned from that camera reaches the colour-selection screen, cut out to the item's size. That way a break in the camera route shows up the same way a break in the picker route would.

Right now each job test builds a ZjzItemDetailActivity from an intent carrying an item bean created by PhotoExportUtils. The cut-out-and-pay test then logs in inline. It calls PayApiUtils.loginByUUID with a fixed device id, hands the result to UserResultData.handLoginResult, flips a boolean array, and awaits it. After that it reaches the colour screen through a pick helper. The camera button, R.id.btn_camera, is never pressed in any test, so the launch of the camera activity and the handling of its result go unchecked.

The new camera test needs the same login, because the cut-out request is refused without one, as the existing no-login test shows. Rather than copy the inline block, I'll lift it into a static login(Activity) helper. Its comment will say this is the device login the pay flow makes, done beforehand. The cut-out-and-pay test will then call the helper. The no-login test deliberately skips logging in and stays as it is. I'm keeping the helper next to the existing colour-related helper instead of moving it into a base class or rule, since only this file uses it.

For the test itself, I'll open the detail screen with the one-inch item, log in, and click btn_camera. I'll take the next started activity from the shadow. The intent may be implicit or built with a component, so I'll resolve it through the package manager and compare the activityInfo name with CameraActivity. That way the test doesn't depend on how the intent was built. I'll also check that the "camera_format" extra parses as JSON with app_type "3001", which ties the launch to the ID-photo mode. Then I'll feed back RESULT_OK with an "image_path" extra pointing to a photo written into the cache directory by the existing photo helper. The cut-out runs asynchronously, so I'll await the next started activity and assert that it is ZjzSelectColorV2Activity.

As a last check, I'll decode ZjzItemDetailActivity.cachedImagePath with PhotoExportUtils.decodeBase64 and expect a width of 295. That is presumably the one-inch pixel width, and it proves the image was cut to the item's size, not just passed along. The CameraActivity import is new and comes from the scanner package. No production code should need to change, though the manifest registration that lets resolveActivity find CameraActivity in the test environment still needs a look.